When a settlement, municipality or region is looked up by its area id, the result comes back without its parent names. For example, a settlement has no county or state filled in. Results found by id should carry the same parent municipality and region names as results found by name.

Today resolve() in Settlement, Municipality and Region returns the bare AdminArea from areaCache.getAreaById when areaId is positive. It never wraps that area in its own class, so the fields the subclass constructors fill in are empty. For a settlement that means municipalityName and regionName. There is a second problem in Settlement's parent lookup. It calls getParentAreaId on the settlement itself instead of on the area it read. It then calls muni.resolve() and throws the result away, so muni.areaName stays unset. I will wrap each by-id result in the subclass constructor that takes an area, as the name path probably already does. I will take the parent id from the area that was read, and use the Municipality returned by resolve().

The municipality branch only runs when municipalityIsAllowed(). The region name still comes through muni.regionName, which now depends on Municipality's by-id path being wrapped too. A test should resolve a US settlement by id and check its real name, its county and its state.